The account security screen in the user settings module is out of step with the shared libraries the rest of the app now uses. Its view model still refers to the old location of the account security item bean, builds its service client with the old interceptor and header setup, calls the old request helper, and reads verification state through the old helper and result type. The screen should load its menu list and report the user's verification state exactly as before, but on the current APIs, so the module builds and behaves like its neighbours.

Today `AccountSecurityViewModel` lazily builds a `CommonServiceClient` and hands it a `ServiceInterceptor` and a header provider from `HeaderProviderFactory`. `requestList` goes through the base `request` helper, with named `requestBlock` and `onSuccessBlock` lambdas. The success lambda walks `personalAccountAndSecurityMenus` into `AccountSecurityItem`s and a `needAuth` flag. `getAuthState` asks `VerifyStateHelper` for the state through `fetchVerifyState` and posts `result.verifyState` from a `VerifyStateResult`. All of these point at the old packages and types. `AccountSecurityItem` now lives under `setting.main.bean`, and the adapter and view holder that share it must import it from there too.

For the client, I drop the hand-made interceptor and header wiring and call `setConfig(getIDLConfig())`. That puts the shared IDL config in one place, so this screen stops drifting from every other caller. I swap the fetch call to `idlFetch`, which is probably the IDL-aware counterpart of `request` on `BaseV2ViewModel`, and pass the request and success lambdas by position. I need to check its parameter order and what it does on failure, since `request` may have dealt with errors differently. The mapping inside the success block does not change, so the list and the `needAuth` result should come out the same.

For the verification state, I move to `PPAuthentication.getInstance().queryVerifyState`. The listener still implements `IVerifyStateListener`, but `onState` now receives an `LZAuthenticationResult`, and I read its `state` field. I keep `postValue`, because the callback may arrive on any thread. That also keeps the noted behaviour: rapid successive states may collapse into the last one. I should confirm that `state` carries the same values `verifyState` did, so observers of `authStateLiveData` read them the same way.

Other files in the module need the same kind of migration, such as the adapter imports and other view models and net helpers moving to their current APIs. Those are separate edits. A test should check that a menu response with items fills `getListLiveData()` with the same items as before, along with the `needAuth` outcome. It should also check that a mocked verify-state callback ends up with its `state` posted to `authStateLiveData`.